When two WifiCellIdSensor instances exist at once, for example one per observer, the newer sensor's looper thread takes over message handling, and the first sensor's requests are no longer delivered to it. Each sensor should keep handling its own messages, however many sensors are created.

Today `handler` is a static field. Each sensor's looper thread assigns `handler = new CellIdHandler(this)` after `Looper.prepare()`. So whichever sensor's thread runs last replaces the handler for every instance, and its weak `sensorRef` points at the newest sensor. Messages posted by the first sensor then go to the second sensor's looper and to the second sensor. The existing comment even states this replacement behaviour. The fix is to make the field per instance, so each sensor posts to a handler bound to its own looper and its own instance. `CellIdHandler` can stay a static nested class with a weak reference. That way queued messages still do not keep the sensor alive.

I need to rewrite both comments. The one on the assignment should no longer describe a shared handler. The `sensorRef` comment should explain the weak reference in terms of queued messages rather than a static handler. Subclasses or other code that reach `handler` statically probably exist and still need a look. The test should create a second sensor after the first sensor's looper is ready. Then it should start the first sensor and check that its observer still receives the CELLID reading.